On Exadata, a KVM switch's association refers to the KVM by its short host name without the domain. The KVM target itself is registered under its fully qualified name, so the association does not resolve to the real target. SuperCluster already uses the full name. Exadata KVM associations should name the KVM target by the same full name that the target uses.

In the Exadata `makeTargetsXml`, the KVM branch sets the target name to `value + kvmDomain`. It then builds the association from plain `value`. A comment there calls this an intended difference from the other components. In practice the association's source name then refers to a target that does not exist under that name. SuperCluster does not have this mismatch, and the existing test checks that for it. The fix is to pass `value + kvmDomain` to `TargetUtils.createAssociate` and drop the comment that no longer holds. I could strip the domain from the target name instead, but that would rename an existing target and break consistency with SuperCluster. Matching the target name is the smaller and correct change. When the domain is empty, both names are still the short value, so nothing changes in that case.

For the test, I am widening the existing SuperCluster KVM case so the same system goes through both `SuperclusterTargetsImpl` and `ExadataTargetsImpl`. Each output must contain `NAME="sc01sw-kvm.example.com"` and `SOURCE_TARGET_NAME="sc01sw-kvm.example.com"`. That pins down that both generators agree on the fully qualified name.